Several public helpers in the restaurant formatter have names that don't match what they do, and this keeps misleading people. The "logo" size getters size restaurant images in general. The search image URL helper actually prefers a suggested image. The "day at time" formatter takes a caller-supplied pattern. The "blocked package" check really answers whether a restaurant can be ordered from. Please give these helpers names that say what they do, and update every caller. Behaviour must stay exactly the same, including the size cap, the placeholder handling and the set of values that count as not orderable.

The helpers are all static and stateless. The height and width getters read the restaurant header logo dimensions, round them and cap them at 300. The day-at-time formatter fills the day_at_time string with two parts: CurrencyUtils.formatTime using the caller's third argument plus a day suffix, and a fixed "h:mma" time. The blocked-package check compares against a fixed array of disallowed values. getImageUrl returns no URL for an image tagged "placeholder", uses FILL for "search" and FIT otherwise. getSearchImageUrl uses the SUGGESTED_SEARCH_IMAGE entry from the map when there is one, and only falls back to the logo otherwise.

The problem is the names, not the logic. The size getters are used for restaurant images broadly, not only logos. The third argument of the formatter acts as a format pattern even though it is still called separator. "Blocked package" hides that the check is about whether a restaurant can be ordered. The search image helper's name doesn't say that the suggested image wins. So I rename them to getRestaurantImageHeight/Width, formatWithPattern, isNotOrderable, getMediaImageUrl and getSuggestedMediaImageUrl. I could keep the old names as deprecated wrappers, but that leaves two names for one thing and invites new callers onto the misleading one. A clean rename through the whole project is simpler. The separator parameter name probably deserves a look later, but I leave it alone here.

Every body stays as it is. The only internal edit is that getSuggestedMediaImageUrl calls getMediaImageUrl in both branches. Some cases must survive untouched. A placeholder suggested image yields null, and the code does not fall back to the logo in that case. A null image or logo yields null. Dimensions above 300 are clamped to 300. The disallowed array is unchanged. The rename will break every caller outside this class, and those calls need a project-wide search. I haven't checked whether reflection or string lookups refer to these names, and that still needs a look.

Tests should pin the behaviour so the rename is provably neutral. Cover the 300 cap on both getters, and null for a placeholder image. Check that a suggested image is preferred over the logo, and that a placeholder suggested image gives null rather than the logo URL. Check that a null or missing map entry falls back to the logo, and that a value in the disallowed array is reported as not orderable.